Money amounts across the app's screens are formatted through a two-decimal helper that lives in a general string-utilities class. Monetary formatting should come from one dedicated number-formatting home in the util package, so every price, reward and invoice amount uses the same routine.

In setView of MessageInvoiceDetailActivity, the invoice amount shows as "¥" followed by StringUtils.formatTwoDecimal(data.getAmount()). The same pattern appears in the adapters, the trial screens and BillSumActivity. I want one formatter for amounts in a numeric-formatting file in xyz.norrenix.intbee.util, so I call it from Java through the facade class it produces, NumberFormatKt. The call goes from StringUtils.formatTwoDecimal to NumberFormatKt.formatTwoDecimal, and it needs the new import. I leave the "¥%s" wrapping and the row-visibility logic as they are.

The new helper probably takes a double only. Where a caller passes a String, as in SeekOrderAdapter's getTotalStr, the caller parses with Double.parseDouble. I still need to check what getAmount returns here. It should be numeric, or the call won't compile. A test should check that a whole-number amount and an amount with many decimals both come out with exactly two decimals after "¥".